The main navigation host registers destinations (settings, product detail, referral tree, wheel spinner, order confirmation, order tracking and payment confirmation) whose screen bodies are not yet part of the build, so the app cannot build or run even though login, sign-up and the main screen are ready. I want the navigation host trimmed to the destinations that can build today: main, login and sign-up. The start-screen choice based on the stored session stays as it is. The others should be clearly recorded so they can be re-attached as their screens arrive.

Right now MainNavigation resolves five view models, then builds a NavHost whose start destination is LoginRoute when SessionStore.authEntry().get() is null and MainRoute.INSTANCE otherwise. It registers ten composables. Three use RulesRouteLambda with kinds 0, 1 and 2. The rest go through NavGraphLambda, GameRouteLambda, RouteArgsLambda and DestinationContent. Those last four, along with routes like SettingRoute and WheelSpinnerRoute, are probably what keep the file from building: the screens behind them are not in the build yet. So one unfinished area blocks the three flows that do work.

The smallest fix is to keep the three RulesRouteLambda registrations, drop the rest, and write a short comment inside the NavHost. The comment should name each dropped route with the lambda and kind it used, so re-adding it later is a quick lookup rather than guesswork. I could stub each missing screen with a placeholder composable instead. I'd rather not, because that would let users navigate to empty screens. Leaving the routes unregistered is more honest about what actually exists. I also don't want to touch the route or lambda classes themselves, since they belong to the screens that are still coming.

Removing the registrations has some knock-on effects. playerViewModel was only used by the wheel spinner destination, so its resolve call goes too. Otherwise it would create a view model nothing uses. Several imports also become unused: the dropped route types, the four lambda types, PlayerViewModel, and PaymentConfirmation from the order models. The themeViewModel parameter is now used only by the commented-out SettingRoute, but I'll keep it so the function signature and its caller stay the same; it will be used again once settings returns. I should check whether any remaining screen, probably the main screen, calls navigate to one of the dropped routes. If it does, that call would now fail at runtime because the route is no longer registered, so those entry points need a look. productViewModel, userViewModel, orderViewModel and checkViewModel are still passed to RulesRouteLambda and stay.

A test should pin down the start-destination rule. With no stored auth entry, the host should open on LoginRoute, and with an entry present it should open on MainRoute. It should also confirm that the main, login and sign-up destinations each render their RulesRouteLambda content for kinds 0, 1 and 2. Beyond that, a full build is the main check here, since the goal is getting back to a state that compiles.